The comments tab on a subsite screen is hard to maintain and misbehaves at the edges. Its list setup goes through an opaque helper and unclear calls with hardcoded resource numbers. A back press or menu event that arrives without a view can crash it. Paging has no clear home: a failed page should offer a retry, and going offline should say so instead of silently failing. The tab should read like the other subsite tabs. It should page and retry clearly, return to the top on back and on reload, and release its views cleanly.

Right now the comments tab gets its adapter from `SubsiteCommentsSupplier(this)()`. That helper's name says nothing about what it wires up, so paging and retry behaviour is hidden. The rest of the setup is just as opaque. The layout manager is configured through `C = 6` and `z0()`, the item animator through fields `f`, `c`, `e`, `d`, back uses `recyclerView.o0(0)`, navigation back is `findNavController().h()`, and the snackbar anchor and share icon are raw integers like 2131362110. A local `ItemDecoration` subclass special-cases type 362242442. On top of that, `shouldBlockBack` and the menu code use `binding!!`, so they throw if they run with no view.

I want the fragment to say what it does in its own terms. The adapter becomes a lazy `ListAdapterWithFooter` with explicit callbacks. `onLoadMore` asks the model for the next page. `onRetry` asks again only when `networkManager.isOnline()`, and otherwise shows `common_connection_error`. The footer is driven by the model's network state: RUNNING maps to 2, FAILED to 1, anything else to `DEFAULT_STATE`. Items come from `getItems()` and go through `updateItems` with animation. This replaces the separate `progressBar` and `loadErrorText` toggling, because the footer now carries loading and failure. The custom divider decoration gives way to the shared `AppItemDecoration`, and the tuned item animator goes away in favour of the default one. The prefetch count of 6 I keep, but as `initialPrefetchItemCount`.

For events I reduce the collectors to four flows: `snackbarFlow`, `menuFlow`, `screenFlow` and `refreshFlow`. They still run under `repeatOnLifecycle(STARTED)`, one coroutine each. Entry opening, URL opening, sharing and push suggestions no longer get their own collectors here. Those routes probably move into the model's screen events, and the model side needs a look to confirm nothing is lost. `pushSuggestionApi` remains injected but unused, which I should check later. Navigation goes through `safeNavigate`, and `ScreenData.Back` becomes `popBackStack()`. A refresh event scrolls to position 0 with no offset.

On edge cases, `shouldBlockBack` becomes null-safe and uses `smoothScrollToPosition(0)`, while still reporting the press as handled. The menu collector returns early if the binding is gone. It reuses one `OsnovaMenu`, and its dismiss listener clears `contextMenu` so the next event builds a fresh one. The child-detach listener no longer reaches through `binding!!`; it uses `findContainingViewHolder` on the receiver. `onDestroyView` now runs `refreshLayouts()`, detaches the recycler's adapter and clears the menu and binding before calling `super`, so the lazy adapter does not hold the old view. I drop the posted `deferredRefreshLayouts()` in `onResume`; whether anything relied on it needs checking. The selector bounds callback takes non-null parameters now, so I need to confirm the `OsnovaRecyclerView.SelectorBoundsProvider` signature matches. The same goes for the `isResumed()` / `booleanOrFalse()` call forms.

Other code must follow. `SubsiteCommentsModel` has to expose `getItems`, `getNetworkState`, `loadMoreComments(Boolean)`, `reloadComments` and the four flows. `ListAdapterWithFooter` needs `onLoadMore`, `onRetry`, `setFooterState` and `updateItems`, and `CustomLinearLayoutManager` needs a constructor without a context. `viewModel` loses `private`, probably so the donation delegate or the pager can reach it. The sibling entries tab is being reshaped the same way, so both should stay consistent.

Tests should pin down several things. The footer mapping should give RUNNING → 2, FAILED → 1 and everything else → default. Retry while offline should show the connection message and not load. Load-more should pass `false` and a retry while online should pass `true`. `shouldBlockBack` should return true even with no view. A refresh event should put the list back at the top. After `onDestroyView`, a late menu or back event should not crash.